Some HTTP requests in HttpManager can fail without the caller ever hearing back. An exception other than the no-network case gets no callback. A completed response that matches none of the special-cased branches also gets none. Callers wait forever. Every request should end in exactly one onRequestFinished call.

In the request thread's exception handling, only the no-network branch calls responseHandler.onRequestFinished(8435, "没有网络"). Any other exception ends with nothing. The response side has a similar gap. After reading the body, the code either returns the code or, if the body is non-empty and the URL contains "config/get/common", hands off to handleGetCommonConfigInfo. Any other body falls through silently. Both gaps leave the handler never notified, so UI waiting on it probably hangs.

I am adding a trailing else branch in each place and keeping the existing special cases as they are. For exceptions, I reuse 8435 and pass String.valueOf(e.getMessage()), because getMessage can be null. For responses, I pass the real code and builder.toString(), and I guard handlerWeakReference.get() against a handler that has been collected. A test should check that a generic exception and an unmatched URL each produce exactly one callback. It should also confirm the config path still triggers no extra callback.